The clock listener loads its face images and applies the selected icon look through its own helpers. App icons and folder tiles go through the shared look code. As a result, the clock's wallpaper layer and dial can drift from the chosen look, which shows as an inconsistent home screen. The clock should read the same look setting and render it the same way as icons.

Today ListenerCallback reads an image file through LockScreenUtils.loadDrawable and gets the look from MetadataParser.getTileShape. For the wallpaper layer it reshapes the image with IconShaper.shape, and for the dial it calls colors.applyDialTint. Icons and folder tiles are moving to MetadataParser.getShape and the look-drawing code in ThemeColors, so the clock should follow: getShape for the shape, the shared icon decorator for the bitmap, plain applyTint for the dial, and a straightforward Drawable.createFromPath for the file. I'd rather point at the common helpers than keep clock-only variants, because keeping both would let the looks diverge again.

Behaviour to keep: the decorator returns null for the default look or when drawing fails, and the existing shaped != null check then leaves the original drawable in place. The source bitmap is still recycled after the call. createFromPath can return null, and the drawable != null guard still covers that. The one-entry cache key, path plus shape.toKey(), stays as it is. It still needs a check whether the old helpers have other callers before removing them. A test should pin down that a non-default shape yields a decorated bitmap, and that the default shape leaves the drawable unchanged.